Polling tasks in the activities currently extend a mix of base classes: ObservableTask, CompletableMonitor, and a ConditionalTask that sits in two packages. Their result and exception types also differ. All of these tasks should share one conditional-task base class and one set of result and exception types, so they behave the same way and stay maintainable.

ParticipantRowsTask extends com.pellario.neon.observable.ObservableTask. Its attempt() declares ObservableException and reads getChatApps() into a com.pellario.neon.observable.PendingResult. It returns false while that result is pending. Sibling tasks such as SelectContactTask, AttachmentContextTask and LoadContactCategoriesTask are being moved onto com.pellario.neon.task.ConditionalTask, which throws com.pellario.neon.tasks.TaskException and uses TaskResult. This class has to follow, or it is left on a base class the rest of the package no longer uses.

I'll change only the superclass, the thrown exception and the declared result type. The pending-check logic and the row-adding behaviour stay as they are. Other files need matching updates. ScrollBatchRequestTask renames checkCondition to attempt. ShareClickListener schedules through ConditionalTask.schedule. Service locator names change as well. I still need to confirm that getChatApps() actually returns a TaskResult and that isPending() keeps its meaning. A test should check that attempt() returns false and adds no rows while the app list is pending. It should also check that the task adds one row per chat app once the list loads.